When the XML tag filter is given several parent tags, only the first one found is masked. A sibling parent later in the document keeps its sensitive child values in clear text in the logs. Every listed parent section should be masked, wherever it appears.

Right now maskTagInfoAndContent looks up each parent in tmpBody. After a parent is found and masked, tmpBody holds that parent's masked section, and the same section is then replaced into filteredBody. The next parent is therefore looked up only inside the previous parent's section. A sibling such as medecin after patient is never found, so it is never masked. The else branch only resets tmpBody to filteredBody after a miss, and by then the sibling has already been skipped. So the order of parentTags decides what gets masked.

I'll look each parent up in filteredBody, the whole body masked so far. Siblings are then found, and nested parents still resolve because they sit inside that body too. With every lookup reading filteredBody, the else reset has no job left, so I'll drop it and use tmpBody only as the working copy of the masked section. The literal replace stays, which means identical text elsewhere in the body is still rewritten as well. A test with patient and medecin as siblings, each holding a nir and a prenom attribute, should show both sections masked.